The expandable RecyclerView adapter recognises group headers only through a group class from a separate, loosely named `expandable` package. Everything else it works with, such as `BaseItem`, lives in the shared `com.braviro.android.common.recycleview` package. So callers have to build their groups from that outside type, and the adapter's public methods hand that type back. I want the adapter to take and return the shared package's `ItemGroup` instead. Header detection, expand and collapse, flattening and group lookup should all work on it, with no change in behaviour.

Today the adapter imports `ExpandableGroup` from a bare `expandable` package and uses it everywhere it needs to know whether a row is a header. When `setItems` builds the visible list, it checks `instanceof ExpandableGroup` and reads `hasExpand` to set each header's starting state. `setGroups` takes a `List<ExpandableGroup<BaseItem>>` and turns it into a flat list with each group followed directly by its `items`. `setGroupExpanded` writes `hasExpand` back onto the group. `getGroupAt`, `findGroupAtOrBefore` and the index-finding scan after them all use the same `instanceof` test, and the first two also cast. The class comment and the inline comment in `setItems` name the type too.

The trouble is that this header type is the odd one out. `BaseItem` and the rest of the list model come from the common recycleview package, but the group type does not. So callers have to mix models from two places, and three public methods expose the outside type. The group model that belongs with `BaseItem` is `ItemGroup`, and the adapter should be written against it.

I could wrap or adapt one type into the other, or keep both `instanceof` checks side by side. Both would leave two group concepts in the code and make header detection harder to reason about. Header status depends only on that single type check plus the item type, so checking against two types could quietly change which rows count as headers. A straight swap keeps the logic exactly as it is. The adapter reads only a few things from a group: `hasExpand` is read and written, `items` is iterated, and `itemType` is inherited from `BaseItem`. I still need to confirm that `ItemGroup` extends `BaseItem`, is generic in the same way, and has a writable `hasExpand` and a `List` `items` field. If any of those differ, the swap will not compile as a drop-in.

The public signatures change. `setGroups` will take `List<ItemGroup<BaseItem>>`, and `getGroupAt` and `findGroupAtOrBefore` will return `ItemGroup`. Any subclass or caller that builds groups or uses those return values has to be on `ItemGroup` as well. I need to search the project for remaining uses of the old type, probably in screens that subclass this adapter. The two comments that name the header type should be updated so they don't point readers to the old class.

Some behaviour has to stay exactly as it is. A 0–100 item that is not a group still neither shows nor resets the expanded flag. `setGroupExpanded` still does nothing when the index is out of range or the item is not a group. `getGroupAt` still returns null for rows that aren't groups or lie out of range. `findGroupAtOrBefore` still scans backward and refreshes `hasExpand` from `isGroupExpanded(i)` as a side effect, and returns null if no group comes before the index. `setGroups` still handles null or empty `items` by adding the group alone.

Tests should pin down the flattening example from the comment: groups A with two rows and B with none give [A, a1, a2, B]. They should check that an `ItemGroup` header with `hasExpand` true shows its children, and that one with `hasExpand` false hides them. Expanding or collapsing should update `hasExpand` on the `ItemGroup` instance. `getGroupAt` should return the group for a header row and null for a child row. `findGroupAtOrBefore` on a child index should return its parent with `hasExpand` matching the current state, and return null when no group comes before the index.